The dialog helper's callers each use a different listener type and method names: positive/negative in one place, retry/dismissed or click-style in others. I want one consistent callback contract, with the same confirm, cancel and dismiss meanings on every screen, so the dialog code is easier to read and maintain.

In AiAvatarGenerateActivity, the retake dialog in the resetInput branch and the exit dialog from showExitDialog both pass an anonymous CommonDialogFragment.DialogCallback. The retake dialog overrides onPositive, which calls markFailed(origin), and onNegative, which relaunches PhotoSelectActivity with 202. The exit dialog overrides only onNegative, which disposes the style request and finishes. Other screens use DialogListener, OnDialogClickListener and OnConfirmListener with their own method names. Because the dialog's callback type is being unified, this file has to follow.

I'm keeping the button mapping exactly as it is: positive becomes onConfirm and negative becomes onCancel, with no change to either body. I'm not renaming showConfirm or showExitConfirm in this file, because I only want to touch the callback type. The exit dialog implements only onCancel, so I should check that the unified Callback probably gives onConfirm and onDismiss default no-op bodies. A test should pin down that the retake-dialog cancel opens photo selection, its confirm marks the origin failed, and exit-dialog cancel finishes the activity.